Two signature-verification methods in UnionEsscAPI query the certificate (E40A) before they have checked their own inputs. When pix or data is empty, a remote call still goes out for nothing, and an empty pix even gets passed to it. If the query itself fails, or returns no usable digest algorithm identifier, the methods carry on and fail later in a confusing way. Inputs should be validated first. A failed certificate lookup should be returned to the caller as it is, and a missing or non-numeric hash identifier should be reported as a parameter error.

In both methods, transInfo is assigned from unionAPIServiceE40A(algFlag, pix, bankID, certVersion) right after setup, before the pix and data checks. So the remote lookup runs even when the request is certain to be rejected. The validation branches then write their log and error code onto the object the service returned, not onto a fresh one. Nothing checks getIsSuccess() after the lookup, and later code probably reads getReturnBody().getHashID() and the public key. A failed or incomplete response would then surface as a null dereference or a parse failure instead of a clear error.

I'll move the E40A call below the data check in both methods, so the earlier checks run on the locally created TUnionTransInfo. Right after the call, if getIsSuccess() is not 1, I return the service's transInfo unchanged. That keeps its own response code and log, which are more useful than a generic one. Next I check that getReturnBody() is not null and that hashID is not null, not empty and numeric via UnionUtil.isNum. If any of that fails, I set "hashID为空", isSuccess 0 and errCodeParameter, matching the other parameter failures. The numeric check matters because hashID is probably parsed as an integer further down. I'll move the existing comment about querying the certificate for its digest algorithm and public key along with the call in the first method. I'm not adding a separate public-key check here. The code that uses the key should still get a look to see whether it needs its own guard.

Tests should pin down several things. An empty pix or data returns errCodeParameter without calling E40A. A failed E40A response passes through with its own code. A success with a null body, or an empty or non-numeric hashID, yields errCodeParameter with the hashID log. A valid response still verifies as before. The algFlag computation in the second method stays ahead of the call, so its value is unchanged.